The load-more footer in the swipe layout's RecyclerView adapter wrapper ignores the root layout's width, height and margins from its XML. It can show up wrapped or mis-sized instead of spanning the list as designed. The footer should size itself the way its layout file specifies.

In YDLAdapterWrapper, when footerHolder is null the footer view is created with View.inflate(parent.context, R.layout.platform_swipelayout_item_load_more, null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then applies its own default params, which is probably why the footer looks wrong. The fix is to inflate through LayoutInflater.from(parent.context) with parent as the root and attachToRoot set to false. That generates the right RecyclerView.LayoutParams from the XML without adding the view to the parent, which RecyclerView does not allow.

The view is still built once and reused for the list's lifetime, and the click listener and WrapperHolder wrapping stay as they are. A check worth having is that the footer's measured width matches the RecyclerView's width and its height matches the XML, rather than falling back to wrap-content defaults. It should also show again after scrolling without an "already has a parent" error.